The click-command binding adapter on CommandBindings is being renamed, so every caller has to use the new name. This includes the venues details screen's primary and secondary action buttons. Until callers follow, the build breaks or the action buttons lose their click handling.

In the binding implementation for the venues details activity, when the dirty flags match mask 0x48, executeBindings hands viewModelPrimaryCommand and viewModelSecondaryCommand to CommandBindings.onClickCommand. The targets are llVenuesPrimaryAction and llVenuesSecondaryAction. The comment there says that with a null view model, both commands passed on are null. The adapter method on CommandBindings is moving to bindOnClickCommand, so this generated-style call site has to point at the new name. The arguments and the 0x48 condition stay the same.

I am not adding a deprecated alias under the old name. A single method name keeps the binding adapter lookup unambiguous. The null-command case still needs to reach the adapter and clear the click handling. The other layouts that use this adapter probably need the same update, and I still need to check them. A test should confirm that both action layouts receive the commands and that a null view model clears them.